The input message dialog registers a soft-keyboard height listener on the activity window but never removes it. After the dialog closes, or after it starts again, old listeners keep firing and pad a view that may be gone. Closing the dialog should stop the keyboard tracking, and reopening it should leave only one active listener.

Right now, when the dialog starts, it sets the nav bar height as bottom padding on binding.c1. It then calls KeyboardUtils.registerSoftInputChangedListener on the top activity, and the callback adjusts that padding from imeHeight. onDismiss only hides the keyboard with hideSoftInputByToggle and leaves the listener attached to the activity's window. So every open-and-close cycle, and every repeated start, can leave a stale callback behind that still holds the old binding. I want onDismiss to call unregisterSoftInputChangedListener on the top activity's window. I also want start to unregister right before it registers, because start can probably run more than once while the dialog lives, and dismiss alone would not catch that.

Both calls assume ActivityUtils.getTopActivity() is the same activity the listener was registered on. In onDismiss it could also be null, and that still needs a look. A test should open, close and reopen the dialog, then show the keyboard and check that only one callback runs.